The station rating screen gets the dependency it uses for rated-station info as a `StationPresenterBinder`. The name says nothing about what the object does, and it ties the ratings feature to a type in the station package. The rating screen should depend on a type named for its role, a rated-info repository in the shared DI area, so the wiring reads clearly and other features can reuse it.

Right now `StationsModule` builds the `StationRatingActivity` injector factory from a list of providers. The one called `ratedStations` is typed as `Provider<StationPresenterBinder>`. `StationRatingPresenter` takes the same type in its constructor, as `stationRatedInfoRepository`. The field name already says "repository", so the type is what is off. I'm switching both places to `StationRatedInfoRepositoryDelegate` in `com.solbetor.mobile.common.di`. The module import changes along with the parameter type. I keep the provider parameter name `ratedStations` so the body that uses it stays as it is.

I could leave the old binder and wrap it, but that keeps a confusing name in the graph. Pointing straight at the delegate is simpler. Other modules or tests may still ask for `StationPresenterBinder`, so I still need to search for it. Dagger also needs a binding for the new delegate type somewhere, probably in the common DI module. The check to pin down is that the graph compiles, that the rating activity gets a presenter built with the delegate, and that rating lookups behave as they did before.